The response callbacks in the api package take their host activity as `androidx.appcompat.app.i_2`. This is an unclear name, not the standard AppCompatActivity type that callers actually hold. These constructors should accept AppCompatActivity, so callbacks can be built from ordinary activities and the code stays readable and compiles against the real AndroidX API.

RecargaOperadoraCallback takes a Function1 over ArrayList<RecargaOperadoraResponseModel> and an activity typed as i_2. It passes that activity straight to the ResponseCallback super constructor with true and "Carregando...". It uses the activity for nothing else, so the parameter type is the only thing tying it to i_2. The same pattern repeats across the sibling callbacks, both Java and Kotlin: RecargaValorCallback, TextResultCallback, PixMaxLimitCallback, SilentCallback2, AccountDataCallback and others. Changing only this one would leave the package split across two activity types.

So I swap the import and the constructor parameter to AppCompatActivity in every callback, keeping the super arguments exactly as they are. I shouldn't add a cast or an overload as a bridge; that would keep the odd type alive. ResponseCallback's own constructor probably has to accept AppCompatActivity too, and that still needs a look, along with any call sites. A compile of the module plus constructing a callback with a plain AppCompatActivity would confirm it.